Several Robolectric test classes each carry their own private copy of the same small helper for reading a stat counter. It drains the stat worker thread's looper and then reads the counter from the "stat_brow" preferences. The copies have drifted in name and shape: stat, count, and a NewsActivityTest variant hardwired to id 2000. We want one shared way for tests to read a counter, so the logic lives in one place and the tests stay consistent.

AdViewsTest, NativeAdLoaderTest, InterstitialAdHandlerTest, StatReporterTest and NewsActivityTest each define a helper that idles the looper of StatThreadHolder.getWorkerThread() and then returns SharedPrefClient.getIntPref(context, String.valueOf(id), "stat_brow"). The idle step matters. StatReporter writes on its own thread, so a read without draining that looper would see a stale value. That makes the logic worth having once, not five times. NewsActivityTest's adRequests() is the same read with the id fixed to "2000".

The shared test helper class Screens in com.elnetra.browser.main is already imported by two of these tests and already holds looper-driving utilities. I put a static stat(int id) there. It takes the context from RuntimeEnvironment.getApplication() instead of a parameter, since every caller uses the application anyway. A new helper class would only add one more import for the same purpose.

Each test then calls Screens.stat(...) with the same ids and the same assertions. I drop the now-unused imports: SharedPrefClient, StatThreadHolder, and shadowOf where nothing else uses it. I keep SharedPrefClient in StatReporterTest if its other tests still use it. No assertion changes, so the existing tests are the check. The counts they expect should come out the same, including the baseline-plus-one comparison in AdViewsTest and the zeroing after StatReporter.flush().